In the collection summary report filter, when the academic-year request returns no years or fails with an error status, the year spinner ends up empty and the user gets no message. The "Select Year" placeholder should stay in place, and a failure should show an error toast.

In onResponse, arrayadapter_year.clear() drops the "Select Year" placeholder before anything is known about the response. If response.body() is an empty list, the spinner has no entries at all. If the body is null, which probably means an error status, addAll throws, and the catch only prints the stack trace. In both cases the adapter stays empty and the user gets no feedback. The same pattern probably exists in the attendance summary, standard-wise fee and collection fee screens, so they should get the same treatment.

After the clear, I re-add an AcademicYear with an empty id and "Select Year" whenever the body is null or empty. I keep clear-then-add rather than skipping the clear, because the adapter may already hold years from an earlier load. A null body still throws inside addAll after the placeholder is added, so the catch shows an "Internal Server Error" toast. The catch returns first if getActivity() is null, so a detached fragment does not crash. One open question is whether getCurrentYearPosition handles a null list. Tests should cover three cases: an empty body leaves only the placeholder, a null body leaves the placeholder and shows the toast, and a normal body lists only real years.